HcxPayFragment is harder to read and review than it should be because many local variables and parameters have names that say nothing. Examples are the TextWatcher callbacks' arg0…arg3, the response objects r103 to r106, the inflated dialog view l, the duplicate-phone check's flag, and the UnionPay return value re. Anyone touching the payment, order or top-up handling has to work out what each one holds. Please give these clear, descriptive names. Nothing the fragment does should change: the same network handling, dialogs, phone saving and UnionPay install prompt, just easier to follow.

HcxPayFragment works, but its locals read like placeholders. The phone field's TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The response handler names each parsed object after its request code: r103 for Res_Money, r104 for Res_Order, r105 for Res_OrderTn, r106 for Res_PayActivityAd. Case 107 tracks whether the phone is already stored in a variable called flag. The UnionPay branch keeps startPay's return in re. Both pay() and ylinstall() hold the inflated dialog view in a one-letter l, which is easy to misread as the digit 1. None of this is a bug. The need is readability in code that handles payments.

For the TextWatcher parameters I'll use the names Android's own interface uses: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. These carry documented meaning, so they beat invented names. The bodies read et_phone directly and never touch the parameters, so renaming them changes nothing. I still want to confirm that no field named s is being reached from inside those bodies and would now be shadowed.

For the response objects I'll name each after its type: resMoney, resOrder, resOrderTn, resPayActivityAd. I could have named them by meaning, like moneyResponse, but that would drift from the class names. Keeping the link to the type is what makes a later reader trust the cast. The 107 check becomes isNew, because it starts true and turns false once the number is found in phoneDao.getPhones(). The code then reads "if isNew, save". The startPay return becomes result, and the existing comment about -1 triggering the install prompt still fits. In pay() and ylinstall() the view becomes layout, matching the parameter name of show(View layout), which it is passed to.

The main trap is scope. All of these locals inside onSuccess sit in one switch, and Java gives every case label a single shared block scope. A new name that duplicates another local anywhere in that switch, or in the enclosing method, fails to compile. I need to search the whole handler for any existing result, isNew, or res-prefixed local before settling on them. I also need to confirm that result doesn't shadow a field that later code in the same case relies on. The same check applies to layout: pay() and ylinstall() build anonymous click listeners that call popupWindow.dismiss(). If any listener body referred to l, it must move to layout too. Since l is dropped entirely, the compiler will catch anything I miss.

Everything else stays the same. The mb, ob and obtn assignments keep their values. The null checks before pay() and before the UnionPay branch are unchanged. The paytype comparisons, the HTML amount string, the badge logic fed by adAmount, and the phone-save condition all keep their shape. No other file needs to change, because none of these names is visible outside its method.

There is no new behaviour to pin down, so the test is that the fragment compiles and acts identically. Typing into et_phone should still switch btn_connect and btn_remove visibility. Cases 103 to 107 should produce the same UI and stored phones for the same responses. A startPay return of -1 should still open the install dialog. If there are tests around onSuccess, they should pass untouched. A quick manual top-up run through both dialogs would confirm the inflated views are still wired to their buttons.